Text weights in the composables are passed as opaque values such as k3.s_2.q. Nobody can tell what weight a label actually renders with, so reviewing or adjusting typography is guesswork. Weights should be expressed as readable named font weights, and the rendered output should stay the same.

In ComposeStepBadge, the badge count ("9+" when count exceeds 9) goes to ib_2.b with k3.s_2.q in the font-weight slot, and k3.q is imported for it. The name says nothing. Sibling files use the same field under the unhelpful local name semiBold, and they also use k3.s_2.n and k3.s_2.o. The fix is to swap in the standard Compose FontWeight constants. The mapping I'm applying across the affected files is q to FontWeight.Black, n to SemiBold and o to Bold. I'm not introducing local aliases. Using FontWeight directly keeps each call readable where it is written. I'll still confirm in k3.s_2 that q really is the 900 weight, because a wrong mapping would change rendering.

In this file the change is only the import and the one argument. The trailing numbers 1597824, 0 and 0x3FFAA stay as they are because the parameter position does not move. The other call sites and files need the same mapping applied consistently, and the semiBold variable now holding Black probably deserves a second look. A screenshot test of the badge should show unchanged weight.